The nine-gather goods list screen calls the network-settings helper by its fully qualified package path inline, which is noisy and inconsistent with how the rest of the file pulls in its dependencies. Tidy it so the helper is referenced by its simple name, with no behaviour change.

In NineGatherGoodsListActivity, the click listener on tvNetErrorGoNetSetting calls com.nordera.shoppingguide.util.net.NetSettingUtil.openNetSetting with the full package path written out, while everything else in the file, like GoodsLoader, BaseActivity and StatusBarHelper, comes in through imports. Nothing is broken; it only reads awkwardly. The fix is to add an import for NetSettingUtil alongside the other util imports and call it by its simple name. The argument, NineGatherGoodsListActivity.this, stays exactly as it is.

The only thing to check is that no other class named NetSettingUtil is already imported or declared in this file, because that would clash. The same cleanup is going into IndexNineNewFragment, which also gets a FragmentManager import for its getSupportFragmentManager override. Other screens probably use the same inline pattern and still need a look. Behaviour is unchanged, so a successful compile is enough; no new test is needed.